FunctionDefinition's accessor names do not match what they return. getBody returns the declared return type, getResult returns the function body expression, and getExtra returns the optional postcondition. Every caller has to remember this mismatch, and it invites mistakes such as treating a Type as a body. The accessors should be named for what they hold, and all callers should use the new names.

Today FunctionDefinition keeps five fields in a fixed order: name, params, body, result, extra. The field called body is a Type, result is the Expr2, and extra is the optional result specification. The class comment even has to warn readers about this. In this file, both FunctionDefinition branches of ProcessTyper bind ret from getBody and body from getResult. The names only work because the local variables rename them back. I will rename the fields and getters to returnType, body and postcondition, keeping their order, so the constructor argument order and the element-by-index cases stay positionally the same. I am not reordering fields or wrapping them in a new structure because the equality, indexed access and constructor calls all rely on that order.

The awkward part is that getBody keeps its name but changes meaning, from Type to Expr2. Any caller I miss could still compile if its target type is loose, so I need to find every call to getBody, getResult and getExtra. That includes ActorRewriter, Rewriter (its contract branch uses getReturnType for the fallback of the fresh variable), and TemplateBuilderFn, plus the other files. Behaviour should not change. A test should check that typing and rewriting a function, both with and without a postcondition, gives the same output as before, and that equality between FunctionDefinition instances still compares all five fields.